The team rank notification refresher no longer compiles against the current user repository and notification model. The rank-improvement flag and the save call need to match those declarations, so refreshed notifications still record whether the rank improved, the gained ranks, and where they are stored.

Today the refresher compares the new `teamRank` with the old one. It sets `rankImproved` to `newRank < oldRank` and `gainedRanks` to `oldRank - newRank`. It then calls `userRepository.saveTeamRankNotification` with named arguments: `userId`, `fenvaRixId`, `teamId` and `teamRankNotification`. The repository and the notification model are probably declared in Java now. Kotlin does not accept named arguments for Java methods. It also exposes a Java boolean getter such as `isRankImproved()` as the property `isRankImproved`, not `rankImproved`. So I need to write the flag through `isRankImproved` and pass the arguments by position. I will check that the model really has that getter and setter pair. The neighbouring savers need the same fix.

The risk with positional arguments is order. Nothing catches a swap of `userId`, `fenvaRixId` and `teamId`, because they are probably all ints. In the `ChallengeCollectionStore` interface, `saveCompletionTime` takes a `teamId` but `saveLastUpdateTime` does not. So I will confirm the declared parameter order of `saveTeamRankNotification` before relying on it.

A test should pin down two things. First, old rank 5 and new rank 2 give improved true with 3 gained ranks, and old 2 and new 5 give false with -3. Second, the save reaches the repository with the cached user id, the cached fenvaRix id and the notification's team id, each in the right slot.